Two problems in the litter app screen. When a second menu event arrives, the title-bar menu popup still shows the old items, because the popup is only built once. Re-running map initialisation, or leaving the screen, leaves the old location client running and unreleased. The menu should always reflect the latest event, and location tracking should stop and be released when it is replaced or the screen closes.

In the menu handler, mMenuList is reassigned on each event, but the click listener builds popWindow and its adapter only when popWindow is null. The adapter keeps the list object it received at that first build, so later events change mMenu's title and visibility while the popup keeps the old items. The existing comment even states this behaviour. I could rebuild the adapter's data on every click, but the listener is already lazy. The smallest change is to dismiss any existing popWindow when a menu event arrives and set it to null, so the next click builds a fresh popup with the current list. Dismissing first matters in case the popup is open when the event comes in. The comment then needs to say the popup is built once per menu event.

initMap creates a new AMapLocationClient without regard to an earlier one. If it runs more than once, the previous client probably keeps delivering locations and is never destroyed. onDestroy also leaves the client running. I will stop and destroy any existing client before creating a new one, and in onDestroy stop it, destroy it and null it out before unregistering from EventBus. A test should send two menu events with different lists and check that the popup shows the second list. It should also check that calling initMap twice, or destroying the activity, leaves no active location client.